MainFragment registers its observers on user data, scene refresh triggers and config updates against the fragment itself. When the fragment's view is destroyed and recreated, for example after returning from the back stack, those observers stay alive and pile up, so callbacks run twice and can touch a dead view. Each observer should live only as long as the current view.

Right now MainFragment passes this@MainFragment as the lifecycle owner in three places: AccountManager.userLiveData, SceneDataHelper.instance.refreshTrigger and Configure.observeConfigUpdated. This code runs during view setup, next to the sceneView wiring. The fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt, the old observers are never removed and new ones are added on top. refreshForDataChange and loadCheckInData would then fire once per stale registration and could reach bindings from the old view. Switching the owner to viewLifecycleOwner ties each registration to the view. The observers are removed in onDestroyView and re-registered fresh on the next onCreateView.

The same pattern exists in other fragments (MeFragment, the bill fragments, GuestBookFragment and others) and gets the same treatment there. Those calls sit in observeData and observeLoginState, so I still need to check that these hooks run only after the view exists. Otherwise reading viewLifecycleOwner would throw. Configure.observeConfigUpdated takes a LifecycleOwner, so passing the view owner should work, though its implementation is worth a look. The sceneKey guard in the refreshTrigger observer is unchanged. A test should recreate the view and assert that each callback fires exactly once per emission.